The 3D rasterizer keeps its own private colour-blending routine and its own depth-buffer clearing, which duplicate what the 2D rasterizer already provides. Two copies of the same logic can drift apart, for example in weight convention, rounding or how a missing depth buffer is handled. Then fogged or translucent triangles would no longer match 2D drawing. The 3D code should rely on the 2D rasterizer's existing blending and depth clearing. Fog and transparency must look exactly as they do now.

Right now Rasterizer3D.clearDepthBuffer fills Rasterizer2D.depthBuffer with Float.MAX_VALUE when it isn't null. Triangle drawing uses a private blend(from, to, amount) where amount 0 yields from and 256 yields to. Fog calls it as blend(rgb, fogColour, f), so f = 256 means full fog. Translucent pixels use blend(rgb, pixels[index], alpha), so alpha 0 keeps the triangle colour. Rasterizer2D already exposes clearDepthBuffer and blend, so I'll delegate to those and drop the private helper. I won't keep a thin wrapper, because that only preserves the duplication.

The risk is the weighting convention. I'm treating Rasterizer2D.blend(a, b, w) as giving a weight w and b weight 256 − w. That means fog becomes blend(fogColour, rgb, f) and transparency becomes blend(rgb, pixels[index], 256 − alpha). I still need to confirm this against Rasterizer2D's implementation, including the 0xff00ff / 0xff00 masking and the shift. I also need to check that Rasterizer2D.clearDepthBuffer guards a null buffer and fills with Float.MAX_VALUE, since the depth test depends on that. The alpha == 0 shortcut and the Math.min(256, …) clamp on fog stay as they are. A test should pin down three things: a fully fogged triangle equals fogColour, a mid-depth triangle gives the expected mix, and alpha 0 and non-zero alpha give the same pixels as before. It should also check that clearing leaves every depth entry at Float.MAX_VALUE.